On the coupon list and the order list, the "nothing here" layout only changes when a page of results arrives. Anything else that empties or fills the adapter leaves it in the wrong state. The empty layout should always follow the list's real contents, with no manual toggling by each screen's network code.

Right now `ListPageCallback` takes a `nullLayout` View. At the end of its response handling, after clearing the adapter on the first page and calling `addAll`, it sets that view to VISIBLE or GONE depending on `adapter.isEmpty()`. So the empty state is tied to one code path: a successful page load. Other paths never touch the view. These include a failed request, a refresh that clears the list, or any other change to the adapter. The callback's job is also muddled, since it is meant to stop refresh or load and append data, not manage UI state.

An AdapterView already supports this directly. `setEmptyView` watches the adapter and toggles visibility itself. So I drop the View from the callback, its constructor and its comment. The callers then register the empty view once when they set up the list: `AvailableCouponFragment` passes `nullLayout`, and `MyOrderActivity` passes `orderNullLayout`. Any other code that builds `ListPageCallback` has to lose that argument too, so I still need to check for other callers.

One behaviour change: the empty view will probably show right away, before the first response, because the adapter starts empty. A test should check that an empty response shows the layout, that a non-empty one hides it, and that clearing on a first-page refresh updates it again.